The banner carousels in this screen, the recommend list and the goods detail pages call the youth banner API through single-letter methods like a() and b() and the interface com.youth.banner.a.b. Nobody can tell which call does what. The calls should use the library's descriptive method and listener names, and the banners should behave exactly as they do now.

In CusBanner, the setup calls banner.a with different arguments: the image list, true, 5000, and a b listener. It also calls b(6) before the listener call, and ends with a() with no arguments. Only the argument types tell the calls apart. From the comments beside them, I read them as setImages, isAutoPlay, setDelayTime, setOnBannerListener and start, with b(6) as setIndicatorGravity. The listener type com.youth.banner.a.b becomes com.youth.banner.listener.OnBannerListener. I keep every value as it is: 5000, gravity 6 here and 7 in the other places. The empty listener body also stays empty. The isAutoPlay(true) call after the null check still runs when bannerListBean is null, on a banner that was never given images or started. That is worth a separate look, but I am not changing its behaviour here.

The same mapping has to be applied in RecommendAdapter, including its BannerClickListener object, and in both GoodsDetailActivity setups. Any other user of the banner API probably needs it too, so I should search the project for remaining com.youth.banner.a imports. A check should confirm the images load, auto-play runs at the 5000 delay, and the indicator sits where it did. It should also confirm that tapping a recommend banner still reaches OnBannerClick.